Watching a class to the end records the last-watched section, but the class's overall progress shown to the learner may not reflect that watching. The class detail should report a learning percentage above zero once sections have been watched, so learners see their progress.

The watch test already plays through to section 1014. After the idle wait it asks the repository for the class 105 content and checks that getLastClazzSectionVo reports 1013. That proves the last-watched section is stored. It says nothing about getClazzVo().getPercentage(), and that is the figure a learner actually sees as progress. I suspect the backend leaves it at zero after watching, so the stored percentage probably needs a fix somewhere outside this test, and I still need to check where.

In the test I fetch the ClazzDetailBean once and keep it, so both checks read the same response instead of calling getClazzContent twice. The percentage comes back as a string, so I parse it with Integer.parseInt and assert it is greater than zero. I pass the raw string as the failure message so a wrong value shows up in the report. A non-integer value would fail the parse loudly, which is fine. I don't pin an exact number, because the rounding rule isn't settled here.